This screen, like other Java call sites in the app, calls Kotlin string and collection helpers through synthetic default-argument bridges with bitmask and placeholder arguments. These calls are hard to read and easy to get wrong. Each one should become a plain call with every argument spelled out. Behaviour must stay exactly the same: the voice-call intent gets the same "id", "type" and "idList" values.

When a call notification is opened, the code builds the VoiceCallActivity intent through `StringsKt.contains$default`, `StringsKt.replace$default` and `CollectionsKt.joinToString$default`. Each of these takes a trailing int mask and a null. The mask says which positional arguments to ignore in favour of their defaults. The 56 passed to `joinToString$default` covers limit, truncated and transform. So the 0 sitting in the limit slot is a dummy value, not a real limit. That is the trap: if I move to the full overload and keep the 0, `idList` comes out as just "[...]" instead of the users inside "[" and "]". I have to pass the real defaults instead: limit -1, truncated "...", and a null transform.

For `contains` and `replace`, the masks (2 and 4) only default `ignoreCase`, so I pass `false` explicitly. Both `type` and the "group-"/"presence-" stripping of the id are unchanged. The same rewrite is needed wherever else this pattern appears, including `split` with limit 0, which is its default. A test should pin the `idList` string for a users list, and the id and type for both a "group" channel and a presence channel.